The debug settings screen no longer builds now that the shared utility layer and the push layer have been reworked. Its layout annotation, error logging, toast-style messages, popup dialog content area and push-id lookup all use the old forms. I want the screen to compile again and behave as before. Switch toggles should still persist in the "debug" preferences. Switching the server, by menu or by a typed address, should still show the re-login notice and save the host. Tapping the push-id row should show this device's push id. Testers rely on this screen to point builds at other servers.

The screen is a BaseFragmentActivity bound to activity_debug. It reads its switch states from preferences and logs read failures through Logger.logException. The server row opens a popup menu. Picking an entry updates the displayed host and toasts "切换服务器后请重新登录！" through showToast. It then writes the resolved host under "server_url" and offers a restart. A custom-address field is placed in the popup through getContainer(). If that address is empty, the screen toasts "地址不能为空" and returns before dismiss, so the dialog stays open. The push-id row calls getClient().getPushId() on PushDispatcher and catches InterruptedException.

The breakage comes from the rename sweep across the shared code. LayoutBinding now takes a named layout attribute, as ViewBinding now takes clickable. The base activity's message helper is now onMessage, the same way the login screen's waiting dialog became onProgress. Exceptions go to Logger.error. The popup dialog exposes getContentLayout(). PushDispatcher now hands out a PushClient through getPushClient(), and that client's getClientId() reads the device id from YunBaManager. I also still need to check this file's import of LayoutBinding, because the annotations moved to com.witness.utils.annotation.

I'm mapping each call one to one rather than reworking the screen. The messages, preference keys and dialog flow stay as they are, which keeps the debug behaviour unchanged and the change easy to review. The push-id row is the only place where the shape changes. getClientId() declares no checked exception, so keeping the catch of InterruptedException would itself fail to compile. I'm dropping the try/catch and shortening the comment that talked about an interrupted call. I'm not adding a fallback there. If the device id is not yet available, the row probably just shows empty text, which is acceptable for a debug readout.

The edge cases stay where they were. The empty-address check must still return before dismiss so the entry can be corrected. Both server paths must still write "server_url" before the restart dialog appears. The menu path writes ServerConfig.getHost() rather than the menu index. The layout params rule added after addView still applies, since the view holds the same params object, and the new content-layout accessor does not change that. The two preference reads keep catching Exception and only log, so a bad stored value still falls back to false.

A check should confirm that the activity inflates. Toggling a switch should survive a relaunch. Choosing a menu server should show the re-login message, save the host and offer a restart. An empty custom address should show the empty-address message and leave the dialog open. A filled one should save exactly that string. Tapping the push-id row should fill the value text with the id that the push client reports.